When the video size changes and the hardware decoder is stopped and reconfigured, buffer indices from the old session can be picked up by the new one. Stale input and output indices must be discarded before the decoder comes back up, and never mixed with indices from the restarted decoder.

In the size-change path I build a new format with MediaFormat.createVideoFormat from miWidth and miHeight, call mDecoder.stop(), then configure and start. Only after start() do I clear mInputIndexList and mOutputIndexList, and that clear is unsynchronized. Once start() returns, the codec can already report fresh buffer indices, probably through a callback on another thread that appends to these lists. The late clear can then throw away valid new indices. Because it runs without a lock, it can also race with code that adds to or reads from the lists.

I'll move the clearing to just after stop() and before configure(), wrapped in synchronized (this). Once stop() returns, no index is valid, and nothing new can arrive until start(). I still need to check that the code filling and consuming these lists also locks on this same object. If it doesn't, the lock here gains nothing. Clearing before stop() would be wrong, because an index could be added between the clear and the stop. A test should restart the decoder at a new size and confirm that indices delivered right after start() are still in the lists and get used.